The Robolectric screen helpers for hotel tests only offer a way to tap a list row. Tests also need to tap ordinary views with the main looper drained afterward, get a laid-out row view so they can inspect it or click a child inside it, and build dates relative to today in yyyy-MM-dd. Without these, each test repeats the same boilerplate.

Right now tapRow measures the RecyclerView at 1080 by 20000 exactly, lays it out, finds the view holder for the adapter position and calls performClick on its itemView. It never idles the main looper, so anything the click posts may not have run when the test checks the result. Its doc comment also talks about a header offset, but the method just uses the adapter position it receives. I want to split it into three helpers: row returns the laid-out itemView, click performs a click and then idles the main looper through shadowOf, and tapRow becomes click applied to row. That way a test can reach a button inside a row without repeating the measure and layout. I'm also adding day(n), which returns LocalDate.now() plus n days, for check-in and check-out arguments.

If no view holder exists at that position, row still throws a NullPointerException. I'm leaving that as it is. HotelListActivity is also changing so that minPrice and maxPrice start out as empty strings instead of null, probably because the tests go down a path that reads those fields. A test should confirm that a tap's posted work has run by the time click returns.